The test support code can launch the wallpaper app's own screens, but nothing opens the bundled game center. Its home page cannot be covered by tests. A test needs to open the game center the way its launcher shortcut does and then check that the home page fills in.

The Start helper already starts the stub server and builds other activities from the app's package, such as ActSplash and the wallpaper detail screen. I am adding a sibling helper that does the same for the game center's ActMain. It starts StubServer, marks external storage as mounted, and builds ActMain from an ACTION_MAIN intent with the app's package name and FLAG_ACTIVITY_NEW_TASK, like a launcher shortcut would. It runs Robolectric's setup and then calls Wait.until once so queued main-looper work runs before returning. I build from that intent rather than a bare controller so the activity sees what a real shortcut launch delivers.

Other pieces need to change too. ResponseHandler has to deliver answers when the caller has no looper. Wait has to advance the clock so animations end, and it has to cap tasks per step so a task that reposts itself cannot hang the wait. The new HomeTest should pin down three things: the game of the day's name matches the stub's dayRecommend entry, the grid reaches at least 12 items, and the badge becomes visible.